The video player screen now shows a video panel and keeps its state in a view model that expects a player controller. Our media player presenter can't fill that role. It still speaks the older listener contract and older view type. Its transport-control calls also no longer match what the playback controller returns. I want the presenter to serve as that controller. The panel should be able to pause or silence playback, with a pause counted in analytics the same way as a user's pause click. Speed changes and media-session requests must keep working.

Today `MediaPlayerPresenter` implements `MediaPlayerListener` together with `MediaPlayerController.Listener`. It holds a `MediaPlayerView`, which it fills through `setSource` and renders through `render`, and it stores a `MediaPlayerListener.OnCompletionListener` set via `setListener`. When a playback update arrives in `stateChanged`, it runs analytics if there is a model and always renders the mapped view state. `play()` toggles. In the playing branch it reports analytics using the formatted duration and then calls `a()` on the transport controls. In the other branch it tracks a play click and calls `b()`. The speed change and `sendMediaSession` use `c(null, "ACTION_CHANGE_SPEED")` and `d(Uri, Bundle)`. What those single-letter methods stand for is unclear from their names alone.

Two things force the change. First, `player.controller.MediaPlayerController.getTransportControls()` now returns `MediaControllerCompat.TransportControls`, so those calls have to become `pause()`, `play()`, `sendCustomAction` and `playFromUri`. `sendCustomAction` takes the action first and the extras second, which is the reverse of the current `c(null, action)`. Second, the video screen's view model works against `app.instrument.player.MediaPlayerController`. It calls `addListener` with a completion callback and calls `stop()` in `onCleared`. The panel it drives is a `MediaPanel`, which offers `showState` and `reset`.

I'll implement that interface directly on the presenter rather than write an adapter around it. The presenter already owns the view, the pending request, the analytics and the controller connection, so a wrapper would only forward calls. Both interfaces are called `MediaPlayerController`, so the instrument one has to be written fully qualified, and its callback type becomes `PlayerCallback`. The listener method from the playback controller becomes `onStateChanged`. `clearView` is no longer an interface member. `setSource` still calls it first, so I keep it as a plain public function that resets the panel and drops it.

The new interface also asks for `pause()` and `mute()`. I could call the transport `pause()` directly, but that skips the analytics the playing branch of `play()` already reports. I'd rather reuse the toggle. `pause()` calls `play()` only while `isPlaying()` is true, so it stops playback and reports a pause click exactly once. When nothing is playing it does nothing, which matters because a bare toggle there would start playback. `mute()` covers a panel going away and simply pauses, since the player has no separate volume path here.

`MediaPlayerCacheModel` is now built with named `mediaType` and `mediaPlace` arguments. Its constructor has probably gained or reordered a parameter, and positional arguments could silently land in the wrong fields. The pending-request behaviour stays the same: only the latest request waits, and connecting still uses the application context. Other places need a look as well. The controller implementation moves to the named `Callback` and `PlaybackStateCompat` accessors. The fragment binds the panel's renamed properties. The dependency wiring that hands the presenter to the view model probably has to bind it to the instrument interface. I also still need to confirm where the stored `PlayerCallback` gets invoked on completion, so the view model's `completedState` actually flips.

Tests should check the following:
- While playing, `pause()` sends one transport pause and one pause-click event.
- While not playing, `pause()` and `mute()` send nothing.
- `onStateChanged` calls `showState` even when the model is null.
- The speed change sends `"ACTION_CHANGE_SPEED"` with null extras.
- `setSource` resets the previous panel before taking the new one.
- A prepare while disconnected stores a request whose type and place sit in the right fields.